The priority access dialog's data binding no longer matches its view model. The view model's "has child" flag is now an ObservableBoolean, but the dialog binding still casts and declares it as ObservableField<Boolean>. That mismatch can fail to compile or throw a ClassCastException when the field changes. The binding should track the flag's actual type so the dialog's child-dependent visibility keeps updating.

Today the binding's onFieldChange casts the object for localFieldId 0 to ObservableField<Boolean> and passes it to onChangePriorityAccessIsHasChild. executeBindings also declares its local priorityAccessIsHasChild2 with that same generic type. The view model's isHasChild property is probably now an ObservableBoolean. ObservableBoolean is not a subclass of ObservableField, so the cast and the declared types no longer hold. The fix is to change the cast, the parameter type and the local's type to androidx.databinding.ObservableBoolean. The method stays an observer that marks the dirty bit for fieldId 0 and otherwise returns false. Other bindings in this change are being aligned the same way, for example narrowing MutableLiveData to LiveData where the view model now exposes a read-only type.

The rest of executeBindings still uses a boxed java.lang.Boolean local and a primitive priorityAccessIsHasChild1. Those probably need a look so the value read from the ObservableBoolean, which is already primitive via get(), flows into the VISIBLE/GONE computation without a stray null path. A test should pin down two things: toggling the flag on the view model flips the dialog's child-dependent view between VISIBLE and GONE, and notifying the field does not throw.